The editor's filter thumbnail strip can't be used as a real list. BitmapAdapter and ThumbnailHolder are built on the project's own support.RecyclerAdapter and support.ItemHolder, and they use an in-app RoundedImageView. A RecyclerView can't take that adapter. We want the strip to run on the AndroidX list and rounded-image libraries so the filter panel renders its thumbnails.

Right now BitmapAdapter extends support.RecyclerAdapter. Its onCreateViewHolder takes only the parent, and it returns and binds support.ItemHolder instances. It casts the thumbnail view to com.daldelix.selfiewithntr.imageview.RoundedImageView. The editor holds the adapter as filterAdapter next to a RecyclerView named filterList, which probably means it will be attached there. That only works if the adapter is a RecyclerView.Adapter. So I'll rebase BitmapAdapter on androidx RecyclerView.Adapter and switch onCreateViewHolder to the framework's (parent, viewType) signature. onBindViewHolder will take a RecyclerView.ViewHolder, and the cast to ThumbnailHolder stays.

ThumbnailHolder has to move to RecyclerView.ViewHolder at the same time. Both files should import RoundedImageView from com.makeramen.roundedimageview, or the cast in onCreateViewHolder won't match the field type. The hard-coded layout and view ids stay as they are. I still need to check that they resolve to an inflatable item layout containing that view class. The same migration is happening to LayoutAdapter onto PagerAdapter. A Robolectric test on Edit should check that filter thumbnails inflate and bind inside filterList, and that clicking one updates the shown bitmap.